CameraActivity gets its layout and container id from the IdRes2 and LayoutRes2 holder classes in app.resids2 rather than from the app's generated R class. Other activities are moving to R as well, so these indirections can go away. The goal is for CameraActivity to use R directly, with its screen and fragment hosting behaving the same as today.

Right now CameraActivity calls setContentView(LayoutRes2.activityContainer) in onCreate, and showFragment replaces IdRes2.fragmentContainer and commits with commitAllowingStateLoss. Those holder classes are one more place to keep in step with the resources. The sibling activities are switching to com.solnevel.lottery.R, and VideoPreviewActivity already maps these same two holders to R.layout.activity_container and R.id.fragmentContainer. I'll apply the same mapping here so both container screens point at the same resources.

The layout resource is probably named activity_container and the id fragmentContainer. The build will confirm both once the R references compile. I'll swap the two imports for R and leave the commit mode, the keep-screen-on flag and the event handling alone. Other files still import app.resids2 classes (VideoPickerActivity keeps DimenResIds, for example), so the holder package can't be deleted yet. A test should start CameraActivity and check that the container inflates and that the recorder or preview fragment lands in fragmentContainer.